The DSP mode icons never show which mode is selected. Every icon gets a blank background, whether its mode is active or not, so users cannot tell the current sound mode at a glance. Selected and unselected modes should each show their proper icon.

In DspFragment, the array modeBackgrounds holds eight ints, and nothing ever writes to them. Every entry therefore stays 0, and refreshModes passes 0 to setBackgroundResource for each icon. selectMode and deselectMode only toggle setSelected on modeLayouts[mode] and never touch the background array. This is the cause: the drawing code is fine, but its input is never filled in.

The fix belongs where the selection state changes. selectMode should record modeSelectedIcons[mode] in modeBackgrounds[mode], and deselectMode should record modeNormalIcons[mode]. Then refreshModes draws whatever the latest state is, and I leave refreshModes itself alone. I still need to check that modeNormalIcons and modeSelectedIcons hold real drawable ids for all eight modes. I also need to check that every mode goes through select or deselect before the first refresh, because an untouched entry would still be 0. A test should select one mode and check that its icon gets the selected drawable while all others get the normal one.